Several local variable names in the DataWedge CSP service describe their contents wrongly, which makes the code harder to read and review. In the version check, the constant holding the maximum supported DSD version is named as if it were the requested version. An array of attribute descriptions has a misspelled name. The app's own version name is stored under a name suggesting an MX version. An array of CspMgr child elements is named as if it held attributes. The names should be corrected to match what each holds, with no change to behaviour.

In isVersionSupported, a constant set to "4.2" is parsed to a float and used as the upper bound: the check fails if the document's DSD version is not less than or equal to it. So it is the maximum supported version, not what a request asks for, and calling it sRequestedDsdVersion hides the meaning of the comparison. I'll name it sMaxDsdVersion so it matches fMaxDsdVer, which it already feeds. The comparison, the "4.2" value, and the numeric behaviour the existing comment describes stay exactly as they are.

In the query handling, attrDecs is a misspelling of descriptions; it sits beside attrNames and attrValues and is passed as the descriptions argument to XmlUtils.buildElementDocument for the "Characteristic Types is not DataWedge" error. I'll spell it attrDescs, and its only uses are the assignment and that call, both in the same branch. Further down, mxVersion is filled from getPackageInfo on the app's own package name, so it is the app's versionName rather than anything MX-specific; naming it versionName says what it is. In the registration path, cspmgrAttr is the result of XmlUtils.getElementChildren for "CspMgr", so it holds child elements, and the code reads the DsdFile attribute from the first of them. cspMgrChildren describes that properly.

I'm renaming and not restructuring anything, for example pulling the maximum version out to a class field, because the point is clarity with a tiny, easily reviewed change; moving declarations would widen the change for no functional gain. All four are locals, so the renames can't affect callers. Each has a small scope, so I just need to catch every use within its method so the file still compiles. Alongside this, a public static field in the provisioning doc parser that holds "characteristic" is being renamed to fit its neighbouring value* fields. Since that one is public, any other references to it probably need updating and still need a look.

Nothing functional changes, so there is no new behaviour to test. Existing coverage should still pass. If a test is added, it would pin down isVersionSupported accepting "4.2" and "4.10" and rejecting "4.3", and the query-error reply still carrying the same description text.